Several local variables and parameters in the login screen have names that hide what they hold. The password visibility toggle is just called `button`. A day-of-the-month value is called `isDay`, which reads like a boolean. The chosen country is called `selectCountry`, which reads like a verb and sits next to a method with the same name. Other activities share the same habits. The wanted outcome is descriptive, conventional names for these locals so the country caching and selection code reads correctly. Behaviour must not change at all, because login and server selection depend on this code.

The login activity works correctly today, but its local names mislead. In `clickListener` the image button found by `R.id.ibnVisibility` is held in a variable named `button`. That is vague when the same method also wires `mBtnLogin` and a country card. In `countries` the value read from `Calendar.DAY_OF_MONTH` is called `isDay`. An `is` prefix suggests a boolean, yet it is an int that is compared with `getCountriesDay()` and later passed to `saveCountriesDay`. In `selectCountry` the local `Country` is also named `selectCountry`, the same as the method that holds it, and the name sounds like an action, not the country that was picked.

The fix is to rename them: `visibilityButton`, `dayOfMonth`, and `selectedCountry`. For the day value I also rename the parameter of `countriesDeployData`, so the name matches end to end from the calendar read to the preference save. I considered keeping the parameter as is and only fixing the local, but then the misleading name would just move one method down. I also considered inlining the calendar call in `countriesDeployData`. That would change behaviour near midnight, because the day is captured before the async request and used after it returns. Keeping the captured value and only renaming it is the point.

Every change has to be purely lexical. The click lambda captures `visibilityButton` and the anonymous listener captures `dayOfMonth`. Both are effectively final locals, and renaming does not change that, so the anonymous `OnCallApiListener` still compiles. `selectedCountry` is reassigned inside the loop and is only read after it, in the normal method body, not inside a lambda, so nothing there depends on it being final. I keep the loop logic as it is: index 0 is the default and the last entry marked `isSelect()` wins. The base URL check, the trailing-slash normalisation using `charAt(length - 1)`, `toLowerCase(Locale.ENGLISH)` on the country code, and the Glide load all stay the same. So does the `isDestroyed()` guard around the call that applies the selection. The existing comments on day-of-month caching and empty responses still hold, because the logic they describe does not change.

The same cleanup applies to sibling activities in the same package. `InvoiceDetailsActivity` has `mPager` and `IMAGES` as locals, plus an `activity` alias for `this`. I rename the locals and pass `this` straight to `SlidingImage_Adapter`, which makes the `android.app.Activity` import unused, so it goes. `DamageBatteryActivity` gets `mIsLoading` in place of `mIsLoader`, and also `toolbar`, `layoutManager`, and `searchText`. `DoneActivity` gets `btnInvoice`. `ImageViewActivity` gets `serialNumber`. The `m` prefix stays only on fields, so locals and parameters should lose it. Other files probably have similar names. I will look through them, but I will not change any intent extra keys such as "serial_number" or "photos", because callers depend on those strings.

On edge cases, `countriesDeployData` still ignores an empty list, and only a non-empty list is saved along with its day. `selectCountry` still does nothing when the list is empty or the base URL is null or empty. I leave the existing behaviour as it is, including the day-of-month cache quirk described in the comment. This is a naming change, not a behaviour fix.

There is no new logic to test, so the aim is to confirm that nothing changed. A build confirms the lambda captures still compile. A unit or instrumented test should pin down `selectCountry` as it already behaves. The first entry is chosen when none is marked. The last marked entry wins. A URL such as ".../api" is saved as ".../api/" while one already ending in "/" is kept. The country code is saved in lowercase. The countries fetch should be skipped when the saved day equals today's day of the month.